The EZS export panel's extract button opens its own older goods selection dialog. Other screens, such as label printing, now share one goods extraction dialog. This panel should use that same dialog, so that extracting goods behaves the same everywhere, including cancel and the case where nothing is extracted.

Today `extract` builds a `SelectDialog` from the extract package on the panel's shell and calls `select(session)`. A null result is treated as cancel and adds nothing. The goods extraction dialogs are being brought together in `com.cm55.gs.swt.goods.counting.extract`. The shared dialog wraps a `GoodsCountingPanel`, returns the extracted IDs on OK and null on cancel. When nothing is extracted it shows a notice and stays open. So I only need to swap the import and the constructor here. The call site and its null check can stay as they are.

The shared dialog's own methods are `selectGoodsIds` and `selectGoods`, and it does not declare `select` itself. I keep the `select(session)` call, so I need to check that `select` is available to it, probably through `BaseDialog2`. If it is not, I should switch to `selectGoodsIds`.

There is an edge case. An empty array should no longer reach this method, because the dialog refuses to close with an empty extraction. Tests should pin down three things:
- Cancelling adds nothing.
- Extracted IDs are added.
- OK with no extracted goods keeps the dialog open.